The helpers that swap a progress bar's drawable build their clip layer with a bare literal 1 as the orientation. A reader has to know that 1 means horizontal clipping, and the comment in `_setbardrawable` only partly makes up for it. The rest of the project is moving away from magic numbers in favour of the platform's named values. These two helpers should say plainly that the clip is horizontal, with the comment wording to match. How the bar is drawn must not change at all.

Both `_setbardrawable` and `_setbardrawables` build an `android.graphics.drawable.ClipDrawable` through Reflection's `CreateObject2`. They pass the drawable, `Gravity.LEFT` and a bare `1`, and the type signature is Drawable, int, int. `_setbardrawable` then puts the clip drawable into the progress bar's progress drawable with `setDrawableByLayerId` on the `android.R$id` progress id. `_setbardrawables` works on the same progress drawable, and its comment says it replaces the background layer and then the progress layer. The `1` is the orientation argument, and nothing at the call site says which orientation it stands for.

I will pass `ClipDrawable.HORIZONTAL` in both calls. It is a compile-time int constant, so the value handed to the reflective constructor is probably the same `1` as before, and the `java.lang.int` signature still fits. I am not touching `Gravity.LEFT`, since it is already named. I will also reword the comment in `_setbardrawable` so it no longer carries the number. I could add a helper that builds the clip drawable once, which the duplicated calls seem to invite. I am leaving that out to keep the change as a pure naming cleanup.

In other files the same cleanup is under way: `android.R.id.home`, `SCREEN_ORIENTATION_*` and `IME_ACTION_SEARCH` replace literal values. One of those files has the same `(Object)(1)` in its own ClipDrawable call, and that call is also being changed there. To test this, set a bar drawable and check that the progress layer still clips horizontally from the left as the level changes, for both helpers.